The breathing session screen's view binding exposes its views under one-letter names (w, x, y, u, v, A, B, z, C, D) that say nothing about which view they hold. Code that drives the session (the back button, the ready and guide panels, the step, count and countdown labels, the end text, the ad slot) is hard to read and easy to wire wrong. Tests also cannot check the flow in readable terms, such as "the ready panel is visible". Each binding property should be named after its layout id, the way the ready screen's binding already is.

Today the binding class for the breathing session screen holds ten views besides the root, each under a single letter. The bind method looks each one up by a clear id: iv_back, iv_bg, lottie_view, view_ready, view_guide, tv_step, tv_count, tv_countdown, tv_end and fl_ad. It breaks out to the missing-id error if any lookup returns null. Otherwise it passes the views to the constructor in that order. The lookups themselves are fine. The trouble is only the names the views end up under. The letters don't even follow the id order: z holds tv_countdown and comes after A and B. Anyone reading the activity code has to open this class to learn what binding.z is.

The fix is to name each field, constructor parameter and local after its id in camel case: ivBack, ivBg, lottieView, viewReady, viewGuide, tvStep, tvCount, tvCountdown, tvEnd, flAd. This matches how ActivityBreatheReadyBinding already names its fields (ivBack, tvStart, layoutAd). I could leave the fields alone and add readable getters, or keep a comment table mapping letters to ids. But that keeps two names for each view and leaves the confusing ones public. A plain rename is simpler and can't drift.

The main risk is mapping a letter to the wrong id. I take each mapping from the id the local is looked up under in bind, not from the letter order. So z becomes tvCountdown, and A and B become tvStep and tvCount. The constructor keeps its parameter order (root, back, bg, lottie, ready, guide, step, count, countdown, end, ad). The single call site in bind then only swaps names, not positions. Since four of the parameters are TextViews, a reorder would still compile and silently swap labels, so keeping the order is worth checking twice. The null checks, the missingId label and the error message built from StringDecoder stay as they are.

Every use of the old names has to move too. The session activity, probably BreatheGoActivity, almost certainly reads binding.u, binding.z and the rest, and will stop compiling until it is updated. That is a welcome check, because every stale reference shows up. I still need to search the project for any other caller of this binding or its constructor. Separately, the ready screen's layout is gaining a background image. Its binding gets an ivBackground field, looked up first in bind and passed first after the root. That is a parallel change, and the ready activity may want to use it.

With readable names in place, the session flow can be covered end to end. Robolectric builds the ready activity and clicks tvStart. The test asserts that the started intent targets BreatheGoActivity, then builds that activity from the intent. After idling the main looper for five seconds, go.binding.viewReady should be visible. A back press should raise the CommonTipDialog and pause the session. Idling 120 seconds while paused must start no activity. Tapping the dialog's tv_close resumes, and after another 70 seconds the next started activity should be BreatheOverActivity.

One detail of that test: the vibrator is fetched by a hidden service name that reads as an empty string. So the test sets BreathConfigStore.vibration to false before starting, rather than depending on that lookup. The test should pin down the phase timing only through these coarse looper windows. It should not rely on exact label text, which would make it fragile against copy changes.